The GUI geometry and drawing classes carry duplicate and misleading methods. Several names do the same thing: a pair of drawing entry points on the texture region class, a pointer translation alias, and a point offset alias. There are also no-op-looking "normalize/clamp" calls. I want one clear name per operation, so callers stop guessing which to use.

In Dimension, `render(texture, pos, size, context)` does the real work: it binds the texture and blits the region. `draw` with the same signature only forwards to it, and the own-size `draw(pos, context)` also calls `render`. Collapsing the body into `draw` leaves one name for both overloads. The short overload then simply calls the long one. The guard on ZERO, a null texture, or an invalid size stays as it is. I keep `draw` rather than `render` because the public drawing API elsewhere probably already uses `draw`. Any remaining callers of `render` still need a look.

The same cleanup applies to the sibling classes. `Pointer.translate` merely calls `toLocal`, and `Point.offsetBy` calls `plus`, so ElementGroup and Panel switch to `toLocal` and `plus`. `normalize`/`clamp` and `normalizeX`/`normalizeY` just return x or y. Their results are discarded in Panel, so those calls can go along with the methods. A stray discarded `event.toLocal(layout)` in Panel also goes. A test should confirm that drawing with and without an explicit size still binds and blits identically.